In auto-scan mode, each decoded barcode makes the BarcodeScan receiver sleep for autoScanWaitTime before it restarts cycle scanning. That stalls whichever thread delivered the broadcast, often the main thread, and can freeze the UI or trigger ANRs. The pause between scans should remain, without blocking that thread.

The scan receiver in BarcodeScan stops cycling when data arrives and hands the data on. Then, if ScannerConfig.isAutoScan is set, it calls Thread.sleep(ScannerConfig.autoScanWaitTime), ignores any InterruptedException, and calls cycleScanControl.startCycleScan(). The existing comment already admits that this blocks the receiving thread. Broadcast receivers usually run on the main thread, so the sleep freezes the UI and holds up the broadcast queue. The other scanner managers have the same pattern, and I'm fixing them in the same way so they behave alike.

I'll post the restart to a Handler on Looper.getMainLooper() with postDelayed and the same autoScanWaitTime. That keeps the delay, frees the thread right away, and runs startCycleScan on a known thread. I won't use a background thread that sleeps, because that would call into the scanner from an arbitrary thread. One edge case changes: scanning could be turned off, or the scanner closed, before the posted restart fires. Nothing here removes pending callbacks on close, so that probably still needs a look. A test should check that onReceive returns without waiting, and that startCycleScan runs once after the delay when auto-scan is on and never when it is off.